The font builder in MapRegion reads glyph heights and pixel data from IntComparator.heights and CharsetTable.spritePixels. The tile decoder now writes these to Tables.heights and CharsetTable.pixelData instead. The builder has to read and clear the same fields the decoder fills, or font construction breaks.

The font builder copies the decoded glyph tables into a new Font: offsetsX, offsetsY, widths, heights and pixel arrays. Afterwards it nulls every shared table so the memory can be freed. It pulls heights from IntComparator.heights and pixels from CharsetTable.spritePixels. The decoder, though, now fills Tables.heights and CharsetTable.pixelData. It also fills DecodeTables.offsetsX, offsetsY, widths and palette, which the builder already uses. So the builder probably sees null or stale arrays for heights and pixels.

I'll point both the reads and the cleanup at Tables.heights and CharsetTable.pixelData. That way the builder reads the arrays the decoder fills and releases the same ones. Keeping the old fields alive as aliases would only leave two names for one thing. Any other readers of IntComparator.heights or spritePixels still need a look. A test should decode a small font and check that every glyph's height and pixels match the decoded input, and that the shared tables are null afterwards.